The code that turns an API response body into an ApiResponse record is hard to read and fragile. It builds the key policy by reaching into a raw message builder's internals and casting the result, and the helper that fills the record from JSON has a misleading name. The same parsing should read as plain, typed builder calls, so future edits are less error-prone.

Right now the parser calls SettingsRecord.JsonParser.computeMAC(body, apiResponse). Given where it sits, that call probably copies JSON fields into the record, so the name says something else. The key policy is built on an untyped GeneratedMessageLite.Builder: it calls copyOnWrite() by hand, passes the cast builder instance to the static AuthConfig.setTimeout and AuthConfig.setMode, and finishes with the unclear bcl() plus a cast to AuthConfig. Every new field would repeat that pattern, and forgetting copyOnWrite() is easy.

I'll give AuthConfigBuilder its own setTimeout and setMode methods. Each calls copyOnWrite() and returns the builder, so callers stay typed and use build() without casts. I'm keeping this inside the existing builder rather than adding a separate factory on AuthConfig. The mode default from optString and the timeout default of 0L stay the same. Mode.valueOf still throws on an unknown name, as it does today. Renaming computeMAC to fromJson means every other caller has to be updated, and those still need a look. A test should parse a body with mode and timeout and check that keyPolicy carries both, and also parse a body without them to confirm the defaults.